When scrolling to the bottom of the rank lists on the rank screen, one bottom reached triggers several page requests instead of one. Both the left and right lists have load-more enabled, and each reports the bottom, so the same next page is fetched more than once. Rows can be appended twice or pages skipped, and the server gets needless traffic. One bottom reached should lead to exactly one page request, with retries after a failure still working.

Right now onLoadMore in RankFragment first syncs the two footers. If only the left module is loading it calls loadMoreToLoading on the right one, and the reverse. Then it always asks for a page: InitRankList(rankType,1,10) when rankObj is null, otherwise the page after the current one. The trouble is that onLoadMore is entered more than once per bottom reached. Each adapter's load-more module fires it on its own, and loadMoreToLoading calls the listener again. Since nothing records that a request is already out, every entry starts another InitRankList. rankObj only changes in onNext, so the repeat calls all ask for the same page.

I'll add an isLoadingMore field. In onLoadMore it goes after the footer sync, so both footers still end up loading, and before the request: if set, return; otherwise set it and continue. It has to be cleared in both onNext and onError. Otherwise a failure would block every later retry, since loadMoreFail puts both footers into the failed state and the next tap re-enters onLoadMore. I'm avoiding a per-adapter isLoading check, because the sync step itself puts both modules into loading, so that check can't tell the first call from a repeat. MainActivity and MainFragment have the same two-list pattern and need the same guard. A test should scroll to the bottom once, confirm InitRankList runs once for the expected page, then force an error and check that a retry sends a new request.